The billing domain models are written against app-local wrapper types with unclear names rather than the Play Billing Library's own types. This result class, and the related billing data, processed-purchase and cached-product classes, read raw fields and even call an internal library helper. That makes the code hard to read and brittle whenever the library is upgraded. The wanted outcome is that these classes accept and return the library's public billing result, product details and flow-parameter types through their public accessors and builders. Behaviour stays as it is: same offer-token choice, same ordering, same merge.

Right now ProductDetailsResult stores an EditorActionListener as its billing result and a list of ExportDataFragmentComponent as its product details. It reads fields on them directly: responseCode, subscriptionOfferDetails, offerToken. To build flow parameters, createBillingFlowParams creates a MultiHandler with the arguments 27 and false, assigns productDetails and offerToken onto it, and calls zzbj.zzc to require that product details are present. It then wraps the result in a FragmentResultListener. None of these names say what they are, and relying on an internal library helper and on constructor magic numbers ties the class to details that could shift whenever the library changes.

The root need is for the domain model to speak the library's public vocabulary. BillingResult, ProductDetails, ProductDetails.SubscriptionOfferDetails and BillingFlowParams.ProductDetailsParams already exist for exactly these roles. Their getters and their builder express the same intent as the current code. So I'll change the field, constructor and getter types and swap field reads for getOfferToken(), getSubscriptionOfferDetails() and getResponseCode(). For the parameters I'll use ProductDetailsParams.newBuilder().setProductDetails(...), call setOfferToken where the current code assigns offerToken, and finish with build(). I could keep the wrappers and just rename them, but that would leave the internal helper call and the odd constructor in place. Moving to the public types removes both.

The explicit product-details check goes away. The builder always receives the loop's product details through setProductDetails, and build() probably enforces the same requirement itself. It's worth a quick look at the library version to confirm. The order of token assignment stays as it is. A one-time purchase offer token is set first when present. The subscription-path token then overwrites it in its branch, and that branch still throws "offerToken can not be empty" when the first non-empty subscription token is missing. getOfferToken keeps returning null when the offer list is null or every token is empty.

Some edge cases stay exactly as they are. A null product list passed to the constructor still becomes an empty immutable list. Merging still concatenates first then second, keeps duplicates and yields an unmodifiable list; only its element type changes. getOfferToken still calls isEmpty() on each token without a null check, so it keeps its assumption that the library never hands back a null token.

This class can't migrate alone, because its types flow through the rest of the billing model. BillingDataResult needs the same switch for its refresh and debug results and its product list, and its empty-result builder moves to BillingResult.newBuilder() with setDebugMessage. ProcessedPurchase builds its success result with setResponseCode(BillingResponseCode.OK). CachedProductDetails has to read pricing phases through getPricingPhaseList() and getPriceAmountMicros(), and read the product id through getProductId(). Any repository, ViewModel or DAO code that passes these objects around, and any code that launches the flow, will probably need its signatures updated too. I'll have to go through the call sites.

Tests should pin down the following:
- createBillingFlowParams returns one entry per product, in list order.
- A one-time offer's token is applied.
- For subscriptions, the first non-empty offer token is chosen, and an empty token raises the exception.
- getResponseCode mirrors the wrapped BillingResult.
- A null list yields an empty, unmodifiable list.
- Merging two results concatenates both lists in order, keeps duplicates and cannot be modified.